After reinstalling the app, or signing in on another phone, the home screen gets back only the account's newest result and its daily records from the server. Older results stored for the account are never downloaded, so the history views stay nearly empty even though the data exists remotely. On the first entry after sign-in, every result the account has on the server up to now should come back, and this should also happen when the server holds no daily records for the account.

Today HomeFragment chains the first-entry download through onQueried and onQueryResult. Goal 101 (own info) leads to renameRecord(101, …), which fetches the latest result. Goal 103 leads to removeRecord(101, …), which fetches the daily records. Goal 104 ends the chain. onQueryResult handles the "server has no data" case only for 103, so a missing latest result still goes on to the daily records. Nothing ever asks for the full list of results, so only the newest one is restored. That is why the near-90-day view and the recently-total count come up short after a reinstall.

I'll add one more step after the daily records. When 104 succeeds, I call mQueryPresenter.saveRecord(2, 0, System.currentTimeMillis(), accountId), which asks for all results from time 0 to now under goal 2. Goal 2 is then the end of the chain. I also need the same call when onQueryResult reports code 104, because an account can have results on Parse and no DAY_DETECT rows at all. Without that, the chain would stop and the history would stay missing. Putting the step last keeps the existing order, so the latest result and the day records still show up first. It also matches how the code already turns a "no data" code into the next step. I have to check that the presenter's goal-2 path writes into the local database and then calls back so the view redisplays. The class comment and the onQueried comment need the new step.

A test should sign in a fresh study user and put several DETECT_RESULT rows on Parse, including one 100 days old. It should run once with a DAY_DETECT row and once without. After starting main, the recently-total count should reach 2. The 100-day-old result should also be in the local database with its velocity.